SuspendStateMachineA, the continuation class, is tied to a CommandAvailability owner and its awaitCommandAvailable method. It actually has to drive media3's SeekBackButtonState and its suspending observe call. Until it does, resuming does not get back into the right suspend function. The class should hold that owner and re-enter observe.

At the moment SuspendStateMachineA is a ContinuationImpl that keeps a CommandAvailability owner, the saved result and a label. Its invokeSuspend stores the result and sets the sign bit of label so the next call is seen as a resume. It then calls owner.awaitCommandAvailable(this). The suspend function this frame belongs to is SeekBackButtonState.observe from androidx.media3.ui.compose.state. So the owner type, the constructor parameter and the re-entry call all name the wrong thing.

I will import SeekBackButtonState, retype the owner field and the constructor parameter to it, and have invokeSuspend return owner.observe(this). The comment gets the new method name. I am not adding an interface or adapter, because this frame has a single owner, and a direct reference keeps the calling convention clear. The resume protocol stays as it is: the result is saved and the sign bit is set with Integer.MIN_VALUE before re-entry. Any place that constructs this continuation probably passes a CommandAvailability today and needs a look. A test should resume the frame and check that observe receives this same continuation with the sign bit set in label.